The app's manual DI container is hard to read. Many references in it spell out full package paths inline: exception throws, `ConnectConfigError` cases in `catch` clauses, `android.os.Build` fields, `android.util.Log`, the two VPN service calls, the ViewModel type, and coroutine helpers. Meanwhile, similar types nearby are imported normally. I'd like the file tidied so every such reference uses a plain import and reads consistently with the rest of the code. Nothing about what the container builds or how it behaves should change. This is purely a readability and maintenance cleanup.

Right now the container mixes two styles. Most collaborators are imported at the top, but a good number are written with their full package path at the point of use. These include the `runBlocking` call inside the `TokenAuthenticator` refresh lambda and `android.os.Build.MODEL` passed to `BackendConnectConfigProvider`. The thrown `WrongPasswordException`, `InvalidVerificationCodeException`, `VerificationResendThrottledException`, `VerificationUnsupportedException` and `DeviceNotFoundException` are fully qualified, as is the thrown `ConnectConfigError.AuthRequired`. So are the `JipJipVpnService.startDisconnect` and `EldeTraService.stop` calls in `jipJipCleanup`, the `JipJipViewModel` return type and constructor, the `Build.SUPPORTED_ABIS` and `Build.VERSION.RELEASE` arguments, and, in the session authority probe, the `ConnectConfigError` and `CancellationException` catches and the `Log.w` call. Some of these packages are already imported for sibling types, such as `JipJipAccountInfo` from the auth package and `CachedEntitlement` from the config package. That makes the long forms look accidental, not deliberate.

The fix I want is ordinary imports for each of these names. I'm not reaching for typealiases or a local helper for the thrown exceptions. Each name is used a handful of times, and an import says exactly what it is with no extra indirection. I'm also not grouping things under a wildcard import, because the file already lists its imports one by one and a wildcard would hide where `ConnectConfigError` or `Build` comes from.

The real risk in this kind of edit is a name collision that silently changes what a reference binds to. I need to confirm the file has no other `Build`, `Log`, `runBlocking` or `CancellationException` in scope. `CancellationException` needs particular care. The catch in the authority probe must keep catching the coroutines cancellation type and rethrowing it, so that cancellation is never reported as `SessionAuthority.UNREACHABLE`. Importing `kotlinx.coroutines.CancellationException` keeps the same type the code names today. I also need to check that nothing else in the file refers to a different `CancellationException`. `Build` must not be confused with `BuildConfig`, which is a separate class.

Catch ordering in the probe has to stay exactly as it is. `ConnectConfigError.AuthRequired` maps to `REJECTED` and `DeviceReplaced` maps to `REPLACED`. Then cancellation is rethrown, and only after that does the broad `Exception` handler log and return `UNREACHABLE`. Shortening names changes none of that, but I'll reread the block afterwards to make sure I haven't reordered anything while editing. The same goes for the `when` branches in the delete, reset and revoke wrappers: each failing result still throws the same exception class, and the `IllegalStateException` and `IllegalArgumentException` messages are unchanged.

Nothing outside this file needs to change for it to compile. The imported types are the same ones the full paths already pointed at, so callers of `newJipJipViewModel()` and the cleanup lambda see identical signatures. The ViewModel file probably has similar inline paths, such as `kotlinx.coroutines.delay` and `kotlin.runCatching`, and those are worth tidying in the same spirit. Any behavioral adjustment there deserves its own scrutiny rather than riding along as cleanup.

For verification, the main signal is that the module still compiles with no new ambiguity warnings, and that existing tests around the auth wrappers and the session authority probe still pass. If a test does not already pin it, one worth having feeds the probe a fetch that throws `AuthRequired`, `DeviceReplaced`, a `CancellationException`, and a generic exception. It should assert `REJECTED`, `REPLACED`, a rethrow, and `UNREACHABLE` respectively. That would catch any import that quietly bound to the wrong type.